The Robolectric-driven app runner can't give the phone a location, so any screen that depends on the user's position can't be exercised or screenshotted. Scripted runs and tests need a step that sets the phone's last known location to given coordinates.

AppDriver drives the app under Robolectric and settles after each action, but nothing in it touches the LocationManager. Any screen that reads the last known location therefore probably finds none, and the runner's step list has no verb that could change that. I want a driver method that takes a latitude and longitude, builds a Location on GPS_PROVIDER, stamps it with the current time so code that checks freshness doesn't reject it, and stores it through shadowOf on the application's LocationManager. Then it returns settle(), so it chains like the other steps.

I'm using GPS because it is the provider Robolectric enables. Setting only the last known location is simpler than simulating update callbacks, though screens that listen for updates still need a look. StartApp needs a "location:LAT,LNG" verb that splits on the comma, and its doc comment should list it. A test should check that the coordinates reach the screen that reads them.